The home screen offers entries for the manual, favourites and import, but there is no way to reach theme apps from it. Users should get a Themes entry on the home screen, titled like the others, that opens a screen listing installed theme apps.

Today the home screen test, homeShowsAnEntryForEachScreen, checks three entries in parallel arrays: manuale_entry, preferiti_entry and importa_entry, each paired with a title string. It loops over the arrays, and for each index it checks that the entry is shown and, probably, that its text matches the title. A new themes screen is being added, and its tests open it from home via R.id.temi_entry. So the home screen needs a fourth entry with that id and a temi_title string.

The simplest way to cover this is to extend both arrays by one element rather than write a separate test. That keeps the pairing of id and title positional, so the new entry goes last in both arrays to stay aligned. The layout, the strings file and the click wiring in MainActivity still have to gain the entry, and this test pins down that it is visible and carries the right title.